MenuCanvas carries dead weight and some clumsy string handling. It has an unused charset table in a static block, a Random object that is created and thrown away in the constructor, and a local flags array that is never read. Several draw calls prepend "" to values that are already Strings. The score parser builds a one-character String just to search for a character. I'd like this cleaned up so the class is easier to read and does less pointless work on a constrained phone. Menu, high-score and country-picker screens must render exactly as they do now, and score parsing must behave the same.

MenuCanvas has leftovers that do nothing. A static initializer builds a local char array of letters and digits, and nothing uses it, because it is a local inside the block. The constructor calls new Random() and drops the result, then declares an int array named flags that nothing reads. With those gone, the java.util.Random import has no other user, as far as I can tell. On a J2ME device each of these costs class-load time, a little heap and jar size, and gives nothing back.

The second group is string concatenation with an empty string. scoreNames and alphabet are both String arrays, so "" + scoreNames[i] and "" + alphabet[...] only make the compiler emit a StringBuffer, append, toString, and produce an equal String. I can pass the element directly to TextRenderer.drawText and drawTextSpaced instead. The one difference is a null element: today the concatenation turns it into the text "null", and afterwards null reaches the renderer. scoreNames is set to six non-null entries in the constructor, and alphabet is a literal array, so in these paths the entries should never be null. I still want a quick check that nothing else assigns null into scoreNames, for example the score-loading code, before I rely on that.

Concatenations with int values, such as "" + (i + 1) and "" + this.scores[i], must stay. Those are real conversions to text, and the renderer takes a String. I leave them as they are.

The GameCanvas side does the same cleanup on gameNames. It passes game.menuCanvas.gameNames[level - 1] directly instead of through "". That is only safe if gameNames is a String array, which it probably is, but I should confirm its declaration.

In the score parser, data.indexOf(String.valueOf('$')) allocates a one-character String just to search for a character. String.indexOf(int ch) exists in CLDC and gives the same result for a single character. The neighbouring code already uses data.indexOf('&') and data.indexOf('$') that way, so the condition now reads the same as the lines around it. The branching is unchanged: with a '$', scores[5] is parsed between '&' and '$' and the rest goes to midlet.extraInfo; otherwise the other branch runs.

I could go further, for example by caching the indexOf results or by turning the countryIndex drawing branches into one expression with a computed font. That would change the rendering logic, though, and this pass is only meant to delete dead code and redundant conversions with no visible effect. I'm keeping it to that.

To verify, the high-score screen should still show rank, name and score in the same columns. The country picker should show the same letters with the selected one highlighted, both below 15 and once the window scrolls. The game intro should show the level name. For parsing, a response with a '$' should still split scores[5] from extraInfo, and one without should still read scores[5] to the end. The build must also compile cleanly with the Random import gone.